The base network request has two problems. When the activity is already finishing, the response is dropped but never closed, so the connection leaks. The map-to-JSON helper also pastes keys and values into the string raw, so a quote, backslash or newline breaks the JSON. Both should be fixed.

In onResponse, the callback returns early when (context as Activity).isFinishing is true, and in that case nobody touches the response. OkHttp expects the caller to close a response it doesn't consume. Otherwise the body and its connection stay held. So on that early return I close the response explicitly. The normal path reads the body with string(), which probably already releases it, so only this branch needs the extra call.

In the map-to-JSON helper, each key and value is wrapped in literal quotes with "\"$key\":" and "\"$value\",". Any value holding a quote or a control character therefore produces invalid JSON. Using a real JSONObject would be tidier, but it could change key ordering and value types. So I keep the hand-built string and its every-value-quoted contract, and run key.toString() and value.toString() through JSONObject.quote, which adds the surrounding quotes and escapes the content. A test should cover a value with embedded quotes and check that the output parses back to the same string. A null map value probably becomes "null" through toString, and that case still needs a look.